The home fragment, and several sibling list fragments, are cluttered with explicit casts on values whose types are already known. Examples are the tweet held in a NewsSection, the items in the play service's audio cache list, coupon child models and InternalsReference section entries. The casts are redundant, they trip IDE and lint warnings, and they hide the real types from readers. The code should read naturally, with the same behaviour: same click handling, same queue logic, same like toggling.

Today FafaHomeFragment casts `newsSection.t` to Tweet in the item click and item child click handlers. It also casts `playService.getAudioCacheList().get(0)` to Lesson before reading `getProductTypeId()`, to decide whether to call `next()` when the current list isn't type 111 or 112, or otherwise to replace the queue with the home audio list. These casts are probably redundant. NewsSection most likely parameterises its section entity with Tweet. The audio cache list getter most likely already returns a list of Lesson. A quick check of those declarations will settle it. If they were raw, dropping the casts simply would not compile, so the compiler is the guard here.

I am removing the casts rather than adding local variables or suppressing warnings. With the casts gone, the expressions carry their declared types, and the code says plainly what it works on. Nothing about control flow changes. The header check still gates the detail intent. The voice button still goes to `clickVoicePlayAction`. The 111/112 comparison stays exactly as it is. The outer `(NewsSection) adapter.getData().get(position)` casts stay, because BaseQuickAdapter is used raw in these callbacks.

The same cleanup applies elsewhere. In SearchTweetsListFragment and NewsTypeListFragment I drop the casts on `newsSection.t` and `section.t`, including the like and unlike setters. In TicketListFragment I drop the cast on `getForObjects().get(i)`. In InternalFollowedListFragment I drop the casts on `sectionEntity.t`. No new tests should be needed. A successful build, plus a quick tap-through of header versus tweet rows and the like toggles, is enough to confirm nothing moved.